The user features repository is hard to read because its local and parameter names contradict what the values are. The unit update takes its four units under names like nShowOnMetricSystem, although they are plain length, weight, water and swimming unit selections. The maps that collect weight and perimeter readings are called "unsorted" though they are ordered by date. The training target minutes are called "pending". Loop variables carry numbered suffixes or "responseAPI". Please rename these so each name says what the value holds. Behaviour must stay exactly as it is; this is a readability fix.

Right now updateUnits takes nShowOnMetricSystem, nShowOnMetricWeightUnit, nShowOnMetricWaterUnit and nShowOnMetricSwimmingUnit. It passes each one to the matching userMapper reverse call to build the UnitsDto. Inside onUpdateSuccess it writes the same values to setSelectedLengthUnit, setSelectedWeightUnit, setSelectedWaterUnit and setSelectedSwimmingUnit. The setters and the mapper already say length, weight, water and swimming, so the parameter names are the odd ones out. "Metric system" in particular suggests a boolean, not a length unit code. I'll call them lengthUnit, weightUnit, waterUnit and swimmingUnit. They stay final, so the anonymous UpdateCallback can still capture them.

The weight and abdominal perimeter handlers each build a TreeMap keyed by parsed Date, named unsortedWeights and unsortedPerimeters. The comment right above the weight map says iteration runs from oldest to newest reading. The later "last reading of the day wins" behaviour depends on exactly that ordering, so "unsorted" states the opposite of what the code relies on. weightsByDate and perimetersByDate describe what the maps hold without contradicting that. Loop variables like caloriesServer1 and responseAPI1 only differ from their arrays by a trailing digit. Each one is easy to mistake for the array it comes from, so I'll use caloriesDtos/caloriesDto and memberHistoryDtos/memberHistoryDto. That covers getProgressHistory's callback parameter and processMemberHistoryEntries as well.

In the workout progress handler, minPending comes from getTotalTimeInSec and is passed to trainingGoalTargetMin. It is the target, not what remains, so "pending" misleads anyone reading the arithmetic. targetMin matches the builder field. I'll leave minActual alone, since it already reads correctly next to trainingGoalCurrentMin. responseAPI there is a single DTO, and renaming it adds little.

I could also move more logic into helpers, or fix the "pending" meaning by actually computing total minus actual. That would change what is stored and shown, though, and nothing asks for that. Pure renames keep the risk near zero. The compiler checks every use site, and no serialized field or public API name is touched in this file. The interface parameter names on UserFeaturesRepository and DevicesRepository probably deserve the same treatment so implementations and declarations read alike. Any reordering of parameters in neighbouring methods, such as the user-data update path, needs its own careful look at call sites. Java won't catch swapped String arguments there, unlike the renames here.

There are edge cases to keep intact. Null or empty weight and perimeter responses still go to the error path. A null calories response still yields an empty map. Entries with unparseable dates are still dropped, and per-entry exceptions in calories and history are still caught and printed. Loyalty is still checked before workout. Seconds still truncate to whole minutes. Local storage of units still happens only after server success. None of the renamed names shadow a field, and caloriesDto doesn't clash with the CaloriesDto type because Java keeps them in separate namespaces.

Tests should pin behaviour, not names. updateUnits should store the four given units only after onUpdateSuccess and send the mapped values to the API. Weight readings on the same day should keep the later one, with grams rounded. Calories should round and let the last-listed entry win a shared day. History should mark an entry flagged both ways as loyalty, and 90 s should become 1 minute. The progress goal should take its target minutes from the total time and its current minutes from the actual time.